The calendar category adapter refers to its text colours through an unusual `R$color` import instead of the module's generated `R` class. The file should use the standard resource references, so it builds cleanly and matches the rest of the news module.

Right now `CalendarCategoryAdapter` imports `com.evretra.bls.news.R$color`. It reads `main_c1` for the selected row and `main_c2` for an unselected row from that class. `R$color` is an odd form for Java source. The generated resource class exposes colours as the nested `R.color`, so the import probably doesn't resolve reliably. I'll import `com.evretra.bls.news.R` and write `R.color.main_c1` and `R.color.main_c2`. That way the adapter doesn't depend on a separate `R$color` type existing. Other adapters in the module, such as `MergeCalendarListAdapter`, are being moved to `R.layout`, `R.id` and the like in the same way. The remaining `R$` references across the module still need a search.

Behaviour stays the same. Both branches still set the text colour, bold and selected state, so a recycled holder never keeps the previous row's styling. The colour IDs are unchanged. A test or a simple build check should confirm that the module compiles. It should also confirm that a selected category shows `main_c1` in bold and an unselected one shows `main_c2` without bold.